The registration screen's message handler still calls the old standalone toast helper and the old JSON helper. The project is moving to one set of shared utility classes, and the other handlers are being moved over at the same time. This handler should use the consolidated helpers so the old ones can be retired without breaking registration. Users should see no difference. The same toasts should appear for server errors, for "获取成功，请稍后" and for "注册成功". The hospital and department lists should still parse and open the chooser as before.

RegisterHandler switches on the message code. For 10000 (send code), 10001 (register), 10003 (hospital list) and 10004 (department list), it reads retCode from the Map in msg.obj. When retCode equals 0 it shows retMsg as a toast. When it equals 1 it does the success work: a fixed toast, disabling the register button for 10000, or parsing the data field into a list for 10003 and 10004. The toasts go through ToastUtil.showToast and the parsing goes through JsonUtil.parseJsonObjectList. Those two helpers are what the consolidation targets.

The fix is to point each call at the shared classes: FileUtils.showToast for every toast, and JsonUtils.parseJsonObjectList for the hospital and department lists. I could instead keep ToastUtil and JsonUtil as thin forwarding wrappers and leave the call sites alone. That would leave two names for the same helper, and the old classes could not be dropped later. MyMailBoxHandler, OrdersHandler, RoomListHandler, FamilyDoctorHandler and UploadListHandler are being switched the same way, so editing the call sites here keeps everything consistent. The import statements at the top of this file probably need updating as well. I still need to confirm that FileUtils.showToast takes the same context-and-string arguments and that JsonUtils.parseJsonObjectList returns the same list-of-maps shape the setters expect.

Behaviour has to stay the same. The retCode comparisons stay as equals(0) and equals(1), so any other code still takes neither branch. The picking flags are still cleared before the retCode check in 10003 and 10004. The chooser is still opened with the message code as its request code. The register button is still disabled on a successful 10000 until the later 10002 message re-enables it. This change only replaces helper names, so null or missing retMsg and data fields behave exactly as before.

A test should cover each code with retCode 0 and check that the toast text equals retMsg. It should cover retCode 1 for 10000 and check that "获取成功，请稍后" is shown and the button is disabled. It should cover retCode 1 for 10001 and check that "注册成功" is shown. For 10003 and 10004 with a JSON array in data, it should check that the hospital or department list is filled with the parsed entries, that the chooser opens with 10003 or 10004, and that the matching picking flag is false afterwards.